DynamicView no longer lines up with the classes it uses. It refers to a Litho component type, a Logger2 method, a method on the builder returned by LithoUtils.createBuilderForView, and callback method names that do not match what those classes now provide, so the view is out of step with its dependencies and with the rest of the integration code. I want DynamicView to use the names its collaborators actually expose, with no change in behaviour. Building, remeasuring, logging and callback dispatch should all work exactly as they do today.

Today DynamicView keeps a Component field, takes a Component in setComponent, and uses a local Component in both the remeasure path and the build path. The build path asks LithoUtils.createBuilderForView(...) for a builder and calls c(getComponentContext()) on it. When reading the display width fails, it logs through Logger2.a("processAttributes", e). Its nested DynamicViewCallback overrides onInflateComplete, which forwards to renderWithEvent(null), and renderWithEvent(String) does the real work through the weak viewRef.

The problem is naming, not logic. The Litho component type this code has to hand to LithoView and ComponentTree is, in the com.facebook.litho package, a class with the unclear name i. Inside the project the matching members probably now have descriptive names: Logger2.error for logging, createComponent on the builder, and onCancel and onInput on the callback interface. Other integration code is being brought in line the same way; for example, EncryptDecoder now holds the Glide resource as com.bumptech.glide.load.engine.h. So I replace the Component import with com.facebook.litho.i and use i for the field, the setComponent parameter and both locals. I switch the logging call to Logger2.error, the builder call to createComponent, and rename the callback overrides to onCancel and onInput, so onCancel still forwards null to onInput.

I am not adding an adapter or alias that keeps the old names. The @Override annotations on setComponent and on the callback methods mean the signatures have to match the parent types exactly. A wrapper would also leave two names for one thing. Renaming in place keeps the behaviour the same: the width spec with 1073741824 and the zero height spec, the isSync choice between F and D, and the rule that nothing happens until both a tree and a component are present. The NullPointerException from controller.getController().getClass() still happens when controller is missing, even if rootNode is null. The weak ref is still set only after the builder returns, so callbacks that fire during building still find no view.

I still need to check that LithoView's setComponent really takes an i, that the builder type declares createComponent, that the callback interface declares onCancel and onInput, and that Logger2 has error(String, Throwable). Any caller that calls renderWithEvent or onInflateComplete directly would break and needs a look. A test should build a DynamicView with a rootNode and confirm a component reaches the ComponentTree. It should also confirm that calling onCancel after the ref is set takes the same path as onInput(null), and that onInput returns false once the view has been collected.